The image banner adapter's holder creation compares the SDK level against a bare number, 21, which is hard to read and easy to get wrong. It also stores the holder in a throwaway local before returning it. This is a readability tidy-up. Corner rounding behaviour must stay exactly as it is.

In `onCreateHolder`, the code inflates `R.layout.banner_item` as an `ImageView`. It calls `BannerUtils.setBannerRound(imageView, 20f)` only when `Build.VERSION.SDK_INT >= 21`. Then it assigns a new `ImageHolder` to a local variable and returns that variable. The comment already explains that rounding needs API 21 or above. The literal still makes a reader map 21 to a platform release in their head. `Build.VERSION_CODES.LOLLIPOP` is the framework's own name for that level, so switching to it states the intent directly. The comparison stays `>=`, so devices on exactly 21 still get rounded corners. Returning `new ImageHolder(imageView)` directly removes a variable nothing else uses.

Nothing changes at runtime, so no new test is needed. An existing check that the corners are rounded on 21 and above, and square below, would still hold. Other files are probably being tidied the same way and are worth a quick look for bare SDK numbers.